The interceptor tests check only which headers go out on REST and gRPC calls. They do not check what happens when the backend rejects a token. Two behaviours the app relies on have no coverage. First, a REST error whose JSON body carries exception code 38002 should reach the caller as the code 42 "session ended" answer. Second, a gRPC stream rejected with UNAUTHENTICATED ("error check token") should be retried once with a freshly refreshed token. A regression in either would silently log users out or break live events, so each needs a test that runs the real client wiring.

The test class already starts a MockWebServer for REST and an OkHttp gRPC server with a header-recording ServerInterceptor. It uses these to assert that headers like User-Version and Application-Id are attached. Nothing yet drives the failure paths. The session fixture (session.holder, session.interactor), the fake auth server with its settable refresh result, and the token()/accessToken() helpers already exist. That means I can build the token-rejection scenarios mostly from pieces that are in place.

For REST, I build a TokenValidatorInterceptor from the same inputs the app uses and wrap it with CoreNetworkModule().provideHttpClient. I do not call the interceptor by hand. This way the test covers how the interceptor is wired into the real client, not just its logic. The mock server answers 400 with a body of {"exception":{"code":38002}}. The assertion is that the call the app sees returns code 42. It pins the contract at the caller and does not depend on how the interceptor reads the body. I shut the web server down in a finally block so a failure does not leak the port.

The gRPC case is more involved. I set server.refresh to a second token with a long-lived access token, so a refresh has something new to return. The service implementation of frontEvents fails with Status.UNAUTHENTICATED and the description "error check token" only when exactly one Authorization header has been recorded. After that it emits one default Event and completes. The recorder adds each call's Authorization header to a CopyOnWriteArrayList after startCall. Because the handler for a server-streaming call probably runs only once the request arrives, the count should already include the current call when the service checks it. I should confirm that ordering holds and the test is not flaky. I assemble the client side through AuthDataModule's provideTokenGrpcInterceptor with provideGrpcStatusAnalyzer, and through FrontEventsDataModule.provideFrontEventsChannel, so production wiring is exercised here too.

On the client, an async stub collects into a CompletableFuture. It counts onNext calls, completes with that count on onCompleted, and completes exceptionally on onError. I wait at most 10 seconds, so a hang shows up as a failure rather than a stuck run. The test pins two things. Exactly one event arrives, which proves the retried call reached the caller in place of the error. The recorded headers are first "Bearer " plus the first token, then "Bearer " plus the second. That proves one retry happened and it carried the refreshed token. I shut the channel down before checking the header list, and shut the server down in finally.

These tests need new imports for io.grpc.Status, CompletableFuture and TimeUnit. No production code changes, since the goal is to lock in behaviour that should already exist. If either test fails, that points to a real gap in the interceptors to look into next.